The generated Wire message classes in core.stat.type, core.bord and related packages take their unknown-fields argument as an UnknownFields type. That type is imported from several different packages (bytes, a, binary), none of which are Wire's own type. The constructors should accept the byte-string type that Wire's Message base class works with, so these messages build and interoperate with standard Wire code.

Right now Interaction's convenience constructor passes UnknownFields.EMPTY on to the full constructor. The full constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The import comes from a package named bytes here and from other oddly named packages elsewhere, and it is unclear what those packages are. Wire's Message works with okio.ByteString for unknown fields, so I'll import okio.ByteString and use ByteString.EMPTY and a ByteString parameter instead. A thin adapter type is the other option, but it would keep the inconsistent imports around for no benefit.

The same edit is needed in every sibling message: DownloadFile, LinkView, Guest, Delete, Recv, Seen and the others. Any call sites or Builder.build() methods that pass UnknownFields probably need a look as well. The one-of check in Interaction's constructor keeps the same logic. A test should construct Interaction with exactly one field and with none, and confirm the result has ByteString.EMPTY unknown fields. It should also check that two set fields are still rejected and that encoding and decoding round-trip.